OfflineServiceTest builds the app's start-up data service by hand. It assembles a RemoteServiceImpl and calls RepositoryModule.provideDataService inline. The new offline search test and the offline screen test need the same service, so that wiring would end up copied into several tests. Each copy can drift from how the app really starts. The shared offline test fixtures should offer one way to obtain "the data service of the app's next start", and OfflineServiceTest should use it.

Today OfflineServiceTest.dataService() creates a fresh OfflineFixtures.Graph. It constructs a RemoteServiceImpl from the graph's analytics, an AccountManager for its context, a single-thread executor and its preferences. It passes these to RepositoryModule().provideDataService and casts the result to SQLiteService. A second test is coming that checks SQLiteService autocomplete over the pack's FTS5 index, and it needs exactly this service too. Repeating the construction there would mean keeping several copies in line with the real start-up path. I'll move it into OfflineFixtures.Graph as dataService(), returning ZentaToApi. The cast to SQLiteService stays with each caller, because what the provider returns is the very thing under test. It still has to be a fresh Graph, since the point is the service the app builds on its next start, after the pack was activated through the test's own graph.

With the helper in place, the test file no longer needs the AccountManager, RepositoryModule, RemoteServiceImpl and Executors imports, and the fixtures file gains the first three of them. I think the behaviour should be identical, the same arguments in the same order. The existing OfflineServiceTest assertions should keep passing unchanged. The new search test should pin down that the helper yields an SQLiteService once a pack is active.